Tomorrow's event summary marks the morning as busy when an event ends exactly at midnight at the end of tomorrow, or later. That end time falls in the AM of the next day. Such an event should only mark the evening as busy, so the AM/PM summary stays accurate.

In EventLoadTask, each event sets hasEventAm or hasEventPm from the AM_PM field of both its beginTime and its endTime. This way an event spanning noon counts for both halves. The flaw is that endTime is read with no date context. An event that runs until tomorrow's midnight, or past it, has an end whose AM_PM is AM, but that AM belongs to the day after tomorrow. It wrongly flags tomorrow's morning. The variable end is probably the boundary of the window being summarised, which is tomorrow's midnight. So I only treat an AM end as a morning hit when endTime.before(end). Otherwise it counts as PM, which closes the evening.

I add the comparison to the existing condition instead of clamping endTime. That keeps the change local and leaves beginTime handling alone. The edge case is an end exactly equal to end: before() is false there, so it goes to PM, as intended. A test should cover an afternoon event ending at tomorrow's midnight and expect only PM. It should also check that an event ending at 11:00 tomorrow still sets AM. I also need to confirm what end holds where it is assigned.